Several activities use a method named onPromptDismissed for work that has nothing to do with dismissing a prompt. Mostly it is view setup run from onCreate, but elsewhere it shows a popup, shows a dialog or updates a pay bar. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In this activity, onPromptDismissed sets the title, binds saveButton, and does the rest of the view setup. It runs at the end of the startup path, after the extras are read, even when that read fails. Nothing about it is tied to a prompt closing. The same name is reused the same way across many activities. In a few, such as ChooseSeatActivity, MerProductListActivity and PayActivity, it is public and is called from a handler, an adapter listener or the activity itself to do something quite different. I am renaming rather than merging these, because they do unrelated jobs. Here the name becomes initViews, which matches the Javadoc and what the body does.

Only the method and its one call site in this file change. The call order and the body stay exactly as they are. In the other activities, every comment that mentions the old name needs the same update, and so does every outside caller of the public variants. I still need to search the project for any remaining references, since a missed one would break the build. The only check needed is that everything compiles and the screens still lay out the same.